The equipment monitoring screen mishandles some server replies. When the request succeeds but the "result" field is JSON null, it is not treated as "no data". When the response cannot be parsed, the user gets no feedback. Both cases should end cleanly, with a visible error shown on parse failure.

Today, when the code is "0", I read "result" with object.getString and only check the returned string for Java null. For a JSON null value, org.json probably hands back the literal text "null" rather than null. That means the resultString != null check passes. Gson then turns that text into a null equipmentList, and the code after it likely fails or shows nothing useful. Separately, any JSONException in the catch block is only printed. The promptDialog, probably still in its loading state, never gets an error.

I'll check object.isNull("result") first and map that case to a real null, so the existing "no data" path handles it. isNull also covers a missing key, so getString won't throw there. In the catch block I'll call promptDialog.showError with a failure message, so a malformed response still ends the dialog. Tests should cover three replies: code "0" with result null, code "0" with no result key, and a body that isn't valid JSON. Each should show a message and leave nothing stuck or crashed.